The test harness runs game classes exactly as written, so no test can show what our mixins change in the game. We want a launch path that weaves the mixins into game classes as they load, such as hiding lightning in SkyBlock. The existing event tests should keep running unwoven.

Right now the run helper in BlockChangeEventTest hands the mod class name, a temp game directory and a reader of scripted command lines to Main.run in net.minecraft.client.main. Nothing there weaves mixins, so mixin behaviour goes untested. I plan to make Main the launcher that weaves classes as they load, since that probably mirrors how the real game starts. The plain driver moves to a separate host class that takes the same three arguments. I could leave Main plain and add a new launcher beside it, but then the entry point the game is named for would skip the mixins. That seems backwards.

Tests for events, the dispatcher, mod base and fishing utilities check dispatch, not weaving. Since the signature stays the same, only their import and their call move to the host. BlockChangeEventTest, DispatcherTest, ModBaseTest and FishingUtilitiesTest all need this. A new mixins test should run through Main and pin the lightning case. It spawns lightning, renders, enters SkyBlock via title and tick, then renders again. The "[render] lightning 1.0,2.0,3.0" line must appear exactly once, so it is drawn before SkyBlock and hidden after.